Widget views implement the preference-receiving and data-receiving contracts from several different places: `de.brilevel.simdashboard.widget`, `widgetapi`, and nested `WidgetCallbacks` types. SliderView should use the shared `app.input` contracts like the other widgets, so the host can configure and feed every widget through one set of interfaces.

SliderView currently imports `ConfigurableWidget` and `DataReceiver` from `de.brilevel.simdashboard.widget` and implements them along with `ModChangeListener`. Other widget views in the project are moving to `app.input.PreferenceReceiver2` and `app.input.DataReceiver`: SpeedLimitView, SpeedLimitView2, KeySenderWidget, BaseWidgetView, and several classes that use fully qualified `WidgetCallbacks` names. If SliderView stays on the old types, code that probably checks `instanceof` against the new interfaces would skip it. So I switch its two imports and its implements clause.

`ModChangeListener` stays on its current package, as it does in the sibling views. I will not add an adapter or keep both interfaces. That would split the contract again. I still need to check that `PreferenceReceiver2` and `app.input.DataReceiver` declare the same method signatures SliderView already overrides, and that the JSON-based configuration methods compile unchanged. A test should confirm that SliderView is an instance of both new interfaces and still applies its slider and background colors from preferences.